After an interstitial ad (Facebook or AdMob) is shown, the code still holds on to it. The next show call can try to display the same ad again instead of loading a fresh one. Closed or failed Facebook interstitials are never cleaned up either. Each ad should be shown once, and finished ones should be released.

Right now the show path checks whether facebookInterstitial or admobInterstitial is non-null. If it is, the code calls show, sets config.interstitialShown and reports success, but it leaves the reference in place. On the next call the field is still non-null, so the code tries to show the same used-up ad again and never takes the load branch. Setting the field to null right after show fixes this. For Facebook, the else branch then calls loadFacebookInterstitial. For AdMob, loading probably happens elsewhere, and that still needs a look.

For Facebook there is a second problem. Each reload builds a new InterstitialAd, and the old one is never destroyed. In onInterstitialDismissed I call interstitialAd.destroy() before restartCooldown and the reload. In onError I destroy it after clearing the field. A test should check three things: a second show after a successful one triggers a load rather than a repeat show, the reference is null after show, and destroy runs on both dismiss and error.